LazyMap falls short in two ways. Its value function cannot look up other keys of the same map: computing one ID from another's fails, even though render contexts build producer IDs this way. Comparing two maps, for example through render contexts that hold them, can also compute values as a side effect and change the maps. Recursive lookups should work, and comparison should leave maps unchanged.

Today LazyMap.get calls computeIfAbsent with the value function. HashMap forbids changes to the map while computeIfAbsent's mapping function runs, so a function that calls get on the same map for another key probably throws a ConcurrentModificationException. Instead I check containsKey, apply the function outside any HashMap internals, then put and return super.get. A nested call puts its own entry first, and the outer put follows. Equality inherited from AbstractMap calls get on the argument for each key. On a LazyMap argument that computes values for keys it lacks, so maps with different keys can agree and also grow. I override equals to compare entry sets, which uses no get and computes nothing.

In the test, a self-referencing map lets the value for a producer come from the value for a placeholder, and "input'" confirms it. Two maps built from the same constant function but holding different keys must be unequal when wrapped in contexts via withProducerToIDMap, and the second must still have size 1 afterwards. hashCode already sums the stored entries, so I leave it alone.